The Ludo channel ID 6003 is written as a bare number in the analytics path of SendBIEventUseCaseImpl.sendEvent. The same literal appears in several other routers and controllers. The value should come from one named shared definition, so that every Ludo call site agrees and a future change is made in one place.

Right now sendEvent calls NativeUtil.getLudoAnalyticsMetadata(context, 6003). It parses the returned string into a JSONObject and then merges that with the payload. The literal 6003 carries no meaning at the call site. It is also repeated in AppsFlyerComplexEventRouter, PCGameRouter and LudoController, and poker's 4003 is handled the same way. If one copy drifts, BI events would carry channel metadata that disagrees with the channelId set elsewhere. I'm switching to the shared Constants.LudoConstants.LUDO_CHANNEL_ID, which needs the import from com.bralanor.coregame.common.utility. I'm not adding a local constant in this class, because the aim is one definition shared by every Ludo call site.

Behaviour must stay the same. The constant has to equal 6003, and its type has to fit the parameter of getLudoAnalyticsMetadata, which I'll check. The other sites should be converted together, including the poker ones and the 131072 launch flag, which becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A test should check that LUDO_CHANNEL_ID is 6003, and probably that the metadata sendEvent requests uses that channel.